StoreFContinuation resumes into Store.recoverIntoCurrentAccount. It should resume into Store.updateItem, which is the suspending call it actually carries state for. If it re-enters the wrong method, a suspended item update never continues correctly, and its doc comment misleads anyone who reads it.

Today StoreFContinuation stores label and result across suspensions. Its resume path sets the sign bit on label to mark a resumption, then calls this.store.recoverIntoCurrentAccount(null, null, this), and the class doc names that same method. The continuation is meant to belong to Store.updateItem, so a resumed update would land in unrelated account-recovery logic. The fix is to re-enter this.store.updateItem with the same null, null, this shape, keeping the label handling untouched, and to update the doc comment to match. StoreAContinuation is being pointed at Store.runCommand in the same way, so the pairing of continuations to Store methods is being redone across classes.

One thing still needs a look: Store.updateItem probably has to accept two arguments plus a continuation, with its state machine checking for a StoreFContinuation whose label has the sign bit set. A test should suspend updateItem, resume it, and assert that execution continues inside updateItem with label progressing. It should also assert that recoverIntoCurrentAccount is not entered.